In the mission list, tapping a row can report the wrong mission. The click handler uses the position the row had when it was bound, so if items move without that row being rebound, the tap reports the old position and whatever mission now sits there. Taps should always report the row's current mission and position. Separately, when a mission's theme colour cannot be parsed, the error is only logged and the row's background stays whatever it was before. It should fall back to the default colour, as it already does when no colour is set.

In onBindViewHolder the click listener closes over the `position` parameter and calls getItem(position) when tapped. ListAdapter can move rows without rebinding them, and then the captured value is out of date, so onItemClick receives a mismatched item and index. The info icon handler in the item view holder already avoids this because it reads adapterPosition at click time. I'll make the row click work the same way: read holder.adapterPosition inside the listener and, if it is RecyclerView.NO_POSITION (the row has been removed or is mid-layout), do nothing rather than call getItem with an invalid index. Rebinding on every change would also work, but it costs more, and reading the position at click time matches the existing pattern. The comment on the info click changes from "unlike" to "like" to match.

For the theme colour, the code strips every '#' and prefixes one, then calls Color.parseColor. If that throws, it only prints the stack trace. Because views are recycled, the container can keep a colour left over from an earlier mission. The null-or-empty branch already sets colorVerdigris, so in the catch block I'll set the same colour through ContextCompat.getColor, using itemView's context.

Tests should check three things. A click after the list shifts without a rebind reports the current item and index. A click when the position is NO_POSITION does nothing. An invalid themeColor such as "zzz" gives a colorVerdigris background even on a recycled holder that previously showed a valid colour.